The per-row notification type is named `SysNoti2`. The name says nothing about what the class is: one display row that `NotiConverter` expands from a `SysNoti`. It sits beside `SysNoti` and looks like a second version of it. The type should get a descriptive name everywhere it is used, and behaviour should stay the same.

`NotiConverter.toSysNotiList` turns each `SysNoti` into zero or more row objects. An INTERACT notification gives one row. A READONLY notification gives one row per action in its action list. `NotiAdapter` keeps those rows in `noti2s`. `AvatarClickListener` and its sibling listeners (user, subject, callback) each hold one row, and `NotiService` reads the first row to build its notification text. All of these use the type `SysNoti2`, and the "2" suggests a newer copy of `SysNoti` rather than an item derived from it. I'm renaming the class to `SysNotiItem`.

This listener needs its import, constructor parameter and `noti` field retyped, as do the other listeners, the adapter, the service and the converter. The entry class itself probably has to be renamed in the entry package, and any other references still need a look. I'm leaving local names like `sysnoti2` and `noti2s` alone for now, though the converter's locals become `item`. Nothing changes at runtime, so a clean compile is the real check, plus a quick pass over the notification list to confirm rows and clicks behave as before.